The generated-style binding for the hatch rule screen does not fit the data binding base class it extends. Its constructor parameter, its lifecycle methods and its helpers use short single-letter names (a, e, f, h, d) rather than the library's own methods, so its refresh, pending-state and bind steps are not reliably the ones the framework calls. It also routes the help link through the old link-click helper in the binding2 package. The screen should bind like every other screen: build correctly, refresh on request, and make the help text open the hatch rule help page through the shared link routing.

Today HatchRuleBinding takes an android.databinding.f as its binding component and, in the constructor, calls a(...) to map its 8 slots, a(view) to tag the root and e() to invalidate. e() sets pendingFlags to 1 and calls h(), f() reports pending work, a(int, Object) answers variable sets, a(int, Object, int) handles field changes, and d() runs the bindings. On the first pass d() calls ViewBindingAdapter.bindLinkClick from the binding2 package to wire helpText to the hatch rule help page. The names are unclear, and they probably do not override the real ViewDataBinding methods, so the framework may never call this class's executeBindings or invalidateAll.

I am moving the class onto the standard API names: the constructor takes DataBindingComponent and calls mapBindings, setRootTag and invalidateAll; the methods become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings; and requestRebind replaces h(). I considered keeping the short names and adding forwarding overrides, but that leaves two sets of entry points to keep in sync. Renaming in place is simpler and lets the @Override annotations on setVariable, onFieldChange and executeBindings be checked by the compiler. For the link I switch to ViewAdapter.adatperLinkRouter from common.adapter, which is the helper the other bindings now use. I keep its spelling as it is, because callers must use that name.

The flag logic does not change. pendingFlags starts at -1L, invalidateAll sets it to 1L, and executeBindings binds the link only when bit 0x1 is set, so the link is still wired once per full refresh. setVariable still returns true for any id. The comment in invalidateAll still says d(), so it needs updating. I also need to check how sIncludes is declared here. In other bindings its type moves from ViewDataBinding.b to ViewDataBinding.IncludedLayouts, and mapBindings probably expects that type.

MessageTabBinding, TanxianRankingBinding and TaskDetailBinding get the same renames and move to ViewAdapter, and the other bindings that still use the old names or the binding2 helper need the same treatment. A test should build the binding from an inflated layout and check that hasPendingBindings is true before the first bind. After executePendingBindings, hasPendingBindings should be false, which assumes executeBindings resets pendingFlags and is worth confirming. The test should also check that clicking helpText routes to the hatch rule help address.